CommentTop3Callback still imports UnaryCallback and ApiResult from packages the rest of the UI callbacks have moved away from, and it casts to the generic ApiResult<*>. It should compile against the same shared UnaryCallback and non-generic ApiResult the sibling callbacks now use, so the error branches keep working.

CommentTop3Callback is a UnaryCallback whose invoke switches on an index. In branch 3 it casts p1 to ApiResult<*>, passes code and message to activity.showError, and logs. In the else branch it makes the same cast, logs, and finishes the refresh. Both imports point at the old callback and result packages. Across the other callbacks, ApiResult now comes from app.ui.observe and is not generic. UnaryCallback comes from functions in this package family, so this file needs the same treatment or it stops compiling.

The fix is to swap the two imports and drop the type argument from both casts. I keep behaviour identical: what showError receives, the log texts, and the refresh handling stay the same. The casts are still unsafe. A non-ApiResult argument in branch 3 or else still throws ClassCastException. A test should check that an ApiResult passed to index 3 reaches showError with the same code and message.